Several Robolectric tests each carry their own copy of the same two helpers. One opens the app's Realm utilities, runs a query and closes them. The other collects every visible text on a screen. SheetListActivityTest even reaches into TaskDetailActivityTest's companion to borrow the text helper. I want a single shared copy that any test can use, so the copies stop drifting apart.

Today TaskDetailActivityTest, CreateTaskActivityTest, EditTaskChecklistActivityTest and SheetListActivityTest each define a private query that builds RealmConfigurationUtils(app), runs the block, and calls closeRealm in a finally. The text walker appears in TaskDetailActivityTest's companion, in TaskCheckListItemActivityTest and in ShareFragmentTest. They have already diverged: ShareFragmentTest uses listOf(v.text.toString()), while the others use listOfNotNull(view.text?.toString()). SheetListActivityTest depends on TaskDetailActivityTest.Companion.texts, which couples two unrelated tests. SyncedProject is already the shared test object everyone imports, next to waitFor, so I'll put query and texts there instead of creating another helper object.

query can't see each test's app field, so it builds the utils from RuntimeEnvironment.getApplication(). I expect that to be the same application instance, but it's worth confirming. I keep the try/finally so the Realm closes even when the block throws. I'll standardise texts on the null-safe listOfNotNull variant. The View overload must be public because TaskCheckListItemActivityTest and ShareFragmentTest pass views, not activities. Each caller then drops its local copy and the now-unused imports, and imports SyncedProject.texts or SyncedProject.query. There is no new behaviour to test; the existing tests passing unchanged is the check.